The connection code still calls the resolver's old single entry, `resolve`, which is being renamed. Every host lookup should go through the resolver entry point that returns the full address list (`resolveAll`). That covers probing cached host/port values, trying candidate addresses and building the route. This keeps the connection path consistent with the address selector and keeps it building.

In ConnectionOpener there are three places that ask DnsResolver for a host's addresses. All three call `resolve(context, host, 3000, flag)` and get back an InetAddress array. The first probes a parsed cached HostPort with the flag fixed at false and takes `addrs[0]`. The other two pass `config.isEnabled()` and skip the attempt when the array is null. AddressSelector is moving to `resolveAll` with the same arguments, so I'm making the same switch here rather than keeping a wrapper under the old name. Two names for one lookup would only invite drift between the two connection paths.

The call sites otherwise stay as they are. The 3000 timeout, the boolean argument, the null checks and the use of `addrs[0]` are all unchanged. I still need to confirm that `resolveAll` keeps the same contract: it returns null on failure and an array that may be empty, since the first site checks `length > 0` but the others only check null. A test should cover two cases. When resolution fails, the try methods return false and the route builder returns null. When resolution succeeds, the first returned address is the one assigned to the HostPort.